LoadingDialog.show is supposed to be callable from any thread, but from a background thread it still closes the old dialog, builds the new one and sets its message on that thread. Dialogs and their views must be built on the UI thread, so the call can fail there. Calling show from a worker thread should behave the same as calling it on the UI thread.

Today show() does most of its work on whatever thread calls it. That covers dismissing a dialog still open for another activity, creating the Dialog and finding the message TextView to set its text. Only the final showing is wrapped in activity.runOnUiThread. The comment there claims this makes background calls fine, but it does not. A Dialog cannot be built off the main looper, and the views should not be touched from another thread. The static progressDialog and activity fields can also be read and written from several threads. I could move each UI-touching piece into its own runnable, but that splits the logic and leaves the shared fields exposed.

Instead, show() will compare Looper.myLooper() with Looper.getMainLooper() at the start. Off the main thread, it posts the whole call to theActivity.runOnUiThread and returns. That means theActivity and msg must become final. On the UI thread the existing body runs unchanged, and the inner runOnUiThread then runs right away. A background call now returns before the dialog exists, so callers that dismiss immediately afterwards probably need a look. The test should call show from a started and joined thread. After idling, the dialog should exist, and a second call should replace its message.